The photo frame step shows an informational dialog, "It's not necessary to shoot any photo.", and then waits for it to finish. It should use the ambassador's asynchronous message-box call that the rest of the app is moving to. The dialog should still appear and the flow should resume once it is dismissed.

In this resumable sub, state -1 guards against re-entry. The code calls the main page ambassador's `_showmessage` with the text and `_message_message`, stores the returned object in `_sf`, and passes it to `Common.WaitFor("complete", ...)`. WaitFor then resumes the sub in state 1 with the dialog result in `result[0]`. The ambassador's messaging API is probably being renamed or split so that the async variant carries an explicit name, `_showmsgboxasync`. That means this call site has to point at it.

I keep the same arguments and the same WaitFor on "complete". The flow only works if `_showmsgboxasync` returns an object that raises "complete" in the same way, and I still need to check that in the ambassador class. Other call sites of `_showmessage` probably need the same change. A test should confirm the dialog shows and the sub reaches state 1 once it is dismissed.